TypeDescriptor, like the surrounding code, still uses opaque helper names for two common operations: building a key/value pair with vr9, and null-safe equality with yx6.h. A reader has to look these up to understand how indexByName is built and how equals compares parameter types. The code should use the standard Kotlin runtime pair and equality helpers so its intent is clear without changing behaviour.

Right now the constructor walks the indexed entries and wraps each one as a vr9 built from entry.b and entry.a. That list goes to gd8.G0 to become indexByName. In equals, each parameter type's a() and e() values are compared against the other descriptor's through yx6.h. Both names hide what they do. vr9 is used everywhere as a two-slot pair, and yx6.h as a null-tolerant equality check. Other files are moving to kotlin.Pair, Function0/1/2 and Intrinsics.areEqual at the same time, so I'm doing the same here for consistency.

I'll import kotlin.Pair and kotlin.jvm.internal.Intrinsics, then swap each use one for one. Argument order must stay exactly the same: entry.b first, entry.a second. gd8.G0 probably reads the first slot as the key, so swapping them would silently invert the map. gd8.G0 then has to accept kotlin.Pair, and that still needs checking. Intrinsics.areEqual must keep the same null handling. A test should confirm that indexByName resolves each name to its index, and that equals still matches descriptors with equal parameter types, including null values.